After signing in, today's packet on the sign-in screen shows "已签到". It does not show what the sign-in earned. Signed packets should show their reward, so today's packet should read "今天" followed by the day's 10 points. Users then see what they just got.

In SignInTest, tapping the sign-in button already checks that the screen shows "已签到" and that the "？？？" placeholder is gone. Nothing checks that today's packet shows the points it awarded. Once a packet is signed, its cell should show its reward next to its day label. For today that is "今天" with 10 right after it. The rendering of signed packets in the sign-in view probably still needs work so that the reward text appears once the tap completes.

The test should look for the exact pair "今天", "10" as adjacent entries in Phone.texts(sign). Checking that "10" appears anywhere would also match a different day's packet or an unrelated number. The points may appear only after the sign-in result comes back, so I wrap the check in Phone.until with a 5000 ms wait rather than asserting straight away. I keep Phone.describe(sign) as the failure message so a failing run shows what the screen actually holds.